On the station results screen, searching a second word still pages through the categories with the first word, so the list shows the old results. Highlighting is also off: a keyword character such as "(" colours every non-digit instead of only itself. Both should follow the word actually typed.

When a new search runs from the results screen, the method saves the search record and calls adapter.setKeyWord(keyword), but it never assigns the activity's own keyword field. The request that follows asks for the current page of the category at stationList[count], and that request, along with later category and page requests, probably reads the field. So the second word's results never appear. I'll assign this.keyword right after the adapter call, before the request goes out. The other places that read the field still need a check to confirm none of them caches the word separately.

In getKeyContent, each distinct character is compiled as a regex. A metacharacter like "(" fails to compile and drops into the "[^0-9]" catch branch, which colours every non-digit. Others, like ".", compile but match the wrong text. Wrapping the key in Pattern.quote makes every character match literally. I keep the catch as a fallback and update the comment to match. The test should search one word, then search a second from the same screen, and assert the list settles on the second word's single entry.